The static logging facade in the progurad package is called Logger2. That name says nothing about its role and reads like a leftover second copy. Rename the class to a descriptive name that marks it as the logging facade. Every caller across the plugin framework should keep logging exactly as it does now and should still compile.

The logging class in com.calvalio.progurad is documented as a static facade. Each call goes to the patch proxy first, then checks the `enabled` switch, then reaches the delegate, and it returns 0 while logging is off. Its name, Logger2, hides that role. I am renaming the class to LogFacade and keeping its behaviour, static `enabled` flag and method set (d, i, e and their overloads) unchanged, so this is purely a rename. I am not adding an alias or a deprecated Logger2 subclass, because callers are internal and can be updated in one pass.

Every importer has to change together, otherwise the build breaks. That covers this debug plugin receiver, which logs the plugin path, the name and copy completion, as well as HookInstrumentation, WebViewCase, StubForegroundService, LocalContentProvider and probably others I still need to search for. The searches should cover string references too, such as reflection or keep rules naming Logger2. Call arguments stay identical, so the log output should not change. A compile of all modules is the real check. A simple test could confirm that LogFacade.d returns 0 when `enabled` is false.